Some local variable names in the feedback screen are hard to follow. The TextView for the "To" field is called `ew`, and the string read from the "d" key of the send-email response is called `xmlString`, although it holds JSON that is parsed straight into a JSONArray. Please give these names that say what they hold. Behaviour must stay exactly the same.

In FeedbackActivity, the TextView looked up by `leave_feedback_text_To` sits in a local named `ew`. The name says nothing, and a reader has to check the resource id to learn that it is the "To" label. Further down, in the send path, the value of `responseObject.getString("d")` goes into `xmlString` and is then passed directly to `new JSONArray(...)`. That name suggests XML when the content is a JSON array. I want to rename them to `toText` and `result`, the same kind of readability cleanup as renaming `jJsonArray` to `bookingsArray` and `bookingObj` to `booking` in BookVehicleStatusActivity.

Both are local variables, so the only risk is a use I miss. I'll update the declaration of `ew`, which has no reference further down onCreate, and the single use of `xmlString` that feeds the JSONArray constructor. If the compiler finds an unresolved symbol, that marks a reference I skipped. The `sendEmail` call, the encoded arguments and the parsing of `Message` should stay as they are. No resource ids or public members change, so layouts and other classes are unaffected. There is nothing new to test. The check is that the screen builds and that submitting feedback still shows the server's message.